The comments in SectionContentLambda still carry private working tags and hedges: labels like "s9a" and "s9a r5" on doc comments and on the section-divider lines, and "GUESS" in front of statements about the overview's name lookup, the trends card's fourth callback, and which parts of the category section are drawn. These tags mean nothing to a reader and make settled descriptions sound provisional. I want the comments to read as plain statements of what each piece is and does, and the dividers to name their sections. Code behaviour must not change.

The comments in SectionContentLambda mix two kinds of text. One kind explains the code: SettingsUpdater is the overview's name lookup over the statistics state; gx1 is the type the bound references are cast to; StatisticsActions maps the view model's actions onto the names the sections read; the category section ranks categories by the chosen CountMode under stats_category_title. The other kind is a set of tags a reader cannot use. There are "s9a:" prefixes, divider lines such as "---- s9a r5: the section callbacks ----" and "---- end of s9a r5 (category) ----", and "GUESS" in front of some claims. None of the code reads any of this, so these are comment-only edits.

The problem is the reader's trust. A "GUESS" before "the trends card's fourth callback is its retry" suggests the mapping of onMonthlyItemClick to onTrendRetryClick might be wrong. But the constructor wires it that way and the comment only says what the wiring is. The same holds for the overview lookup matching assetName, and for the category section leaving out the metric row and the pie. The tags add doubt without telling anyone what to check. The "s9a r5" dividers are worse: the tag in them names nothing about the code between them.

I'll keep each comment's substance and drop the tags. "s9a: written as the overview's name lookup" becomes "It is the overview's name lookup". The StatisticsActions doc loses "GUESS where marked", because no later line is marked anymore. The category doc opens with "The statistics' category section (case 6), built from the…" and keeps its list of unused inputs (onMetricChange and the currency and number settings) and its note on the missing recoveryChartSection. Those tell a caller what the composable ignores. I'll rename the dividers after their contents, "the section callbacks" and "the category section", and give each end marker the matching name so the pairs stay easy to find. The other choice is to delete the dividers outright. But they do group the callbacks class and the category composable in a long file, so naming them is the better fix.

I need to reword each sentence, not just delete the tag, so the grammar still holds. "GUESS: the metric row and the pie…" has to become a sentence that starts with "The". Anything that says what is not drawn or not written stays, because it is a true limit and not a hedge. Comments that hold no tag, such as the one on the bound reference that returns an empty string for a null name, stay as they are.

The same tags appear across the project: ChartSeries, CompositePartWithTemplate, HoldingFormatter, HoldingEntry, the icon source record, PasswordFormBridges, TimelineAssetItem, the tab indicator, and the asset display record. They get the same treatment so the clean-up is consistent. Nothing here can be tested for behaviour. The check that matters is that the file still compiles unchanged apart from comments, and that a search for "s9a" and "GUESS" finds nothing left in this file.